The photo bottom operation bar no longer builds against the shared components it uses. The album detail view model, the collect button widget and the slideshow preview fragment have all had their public members renamed or reshaped, and this view still calls the old ones. Please bring the bar in line with those interfaces so the project compiles again. Behaviour must not change: the collect label and star icon, the album-cover and remove-from-album rules, the collect/uncollect action and the slideshow launch should all work exactly as they do today.

This view reaches into several collaborators. When the selection changes, it writes a label and a star glyph onto the collect button, choosing "cancel collect" and the filled star when `showCancelCollect` is true and the plain "collect" text and outline star otherwise. It decides album permissions from the album held by `AlbumDetailViewModel`: creator status is `ownerId` compared with `UserSession.userInfo?.id?.toInt()`, and remove-from-album is also allowed when `grantPermission == "add"`. The collect click sets `isCollect` locally and forwards ids to the view model. The slideshow action hands the tapped view to `SlidePreviewFragment` as a weak reference before showing it.

Every one of those touch points now uses a member that has been renamed elsewhere. On `AlbumDetailViewModel`, the album property is now `album` where it used to be `currentAlbum`. The view model's collect call is now `changeCollectStatus` in place of `updateCollect`. The fragment's anchor field is now `sourceViewRef` instead of `anchorView`. The collect button widget now takes its label and icon through `setText` and `setIcon` calls, not writable `text` and `icon` properties. The same sweep is underway in other files too. `GalleryLayout` moves from `ViewUtils.applyPressEffect` to the `addClickEffect` extension, and the multi-select helper's mode flag becomes `armed`. So this is one coordinated interface rename, and I'm fixing the call sites here.

I want each fix to be a mechanical substitution with no behaviour change. I considered adding compatibility shims on the collaborators, such as a deprecated `currentAlbum` getter or an `updateCollect` alias. That would keep two names alive for the same thing and defeat the rename, so I'll call the new members directly. For the icon, I'm keeping the same conditional expression and passing it as the argument to `setIcon`, so the choice between `icon_star_fill` and `icon_star` stays identical. The arguments passed to `changeCollectStatus` keep the same boolean and `Ids(ids)` in both branches. The view still wraps the tapped view in a `WeakReference`, so the fragment still can't keep the view alive.

A few edge cases deserve care. The casts `as AlbumDetailViewModel?` remain nullable and the chains remain safe-call. If the view model is gone, `isAlbumCreator` still compares null with the user id. When the user id is also null that compares equal, as it does today, and I'm not changing that here. The selection count and remove-visibility logic around these reads is untouched. I should still check whether `setText` on the collect widget has overloads, for example a string-resource overload, that could resolve differently from the old property setter. `tips` is already a resolved `String`, so it probably picks the string overload.

To verify, a test should pin these points. Toggling `showCancelCollect` yields the matching label and glyph on the collect button. Creator and "add" permission still gate cover and removal visibility. The collect click calls `changeCollectStatus` with true for a partly uncollected selection and false otherwise, passing the selected photo ids. Launching the slideshow gives the fragment a reference to the tapped view. Before relying on the build, I'll also search the rest of the project for remaining uses of the old names.